The class that inflates menus, holds the shared onClick host and keeps the action-view constructor arguments is called ContextWrapper, the same name as Android's own context class. Readers and imports mix the two up. The action mode's getMenuInflater also hands back an AppMenuInflater rather than this type. I want one inflater type with a name that says what it is, used the same way everywhere menus are inflated. Menu inflation behaviour must not change.

MenuItemInflater keeps a final field named context, typed as our ContextWrapper, and leans on it in two places. When an item names an onClick method, it lazily builds a host through the static ContextWrapper.createHost(inflater.baseContext). It stores that host in inflater.onClickHost, so every item from that inflater shares it. When an item names an action view class, it calls createInstance with ContextWrapper.ACTION_VIEW_PARAM_TYPES and context.actionViewArgs. None of that is wrong. The problem is the name: it shadows android.content.ContextWrapper, and ActionModeWrapper.getMenuInflater separately returns an AppMenuInflater. I'll settle on CompatMenuInflater for the type used here, and make ActionModeWrapper return that as well.

A straight rename is the smallest fix. An alias or subclass would leave two names standing, which is the confusion I'm trying to remove. In this file the type changes on the field, on the constructor parameter and on the local inflater variable. The static createHost call and the ACTION_VIEW_PARAM_TYPES reference change too. I'll keep the field name context, even though it is now slightly off, so the change stays narrow. Every other reference in the project probably needs updating, along with any import that could now resolve to Android's class instead. I still need to check how AppMenuInflater relates to this type before folding them together. A test should inflate a menu whose items name an onClick method and check that one host is created and shared across them. It should check that an action view class is built with the expected arguments, and that getMenuInflater on the action mode returns the renamed type.